The same boolean that makes the recipe editor treat a recipe as new goes by three names: `eligible`, `overwriteChefsNote` and `isNewRecipe`. The image view-model factory also has a generic name. Readers cannot tell what these mean. Use one clear name for each, with no change in behaviour.

Right now `EditRecipeFromImageDirections.actionToEditRecipe` takes a parameter called `eligible` and passes it straight on to `RecipeDetailsDirections.actionToEditRecipe`. `RecipeNavigation.actionAddManually` calls its argument `overwriteChefsNote` and feeds it into `isNewRecipe`. The comment in `AddRecipeDialog` says the manual route asks for the chef's note to be overwritten, unlike the link route. So one flag has three meanings depending on the caller. On top of that, `imagerecipe.ViewModelFactory` only knows how to build `AddRecipeImageViewModel`, yet its name sounds general. I'll use `isNewRecipe` everywhere, because the destination already calls it that, and rename the factory `AddRecipeImageViewModelFactory`. This is cheaper than adding a shared generic factory, and it's accurate.

Every caller has to be updated together. That means this fragment, `AddRecipeFromImageFragment`, `AddRecipeDialog` and both directions helpers, and the misleading dialog comment gets rewritten too. The value passed stays `true` in both routes, so the editor should behave exactly as before. Since only names change, compiling is the main check. A navigation test could still confirm that both routes reach the editor with `isNewRecipe` set to true.